After the Cybevio v2 migration finishes during login, the "migration in progress" dialog stays on screen over the message list. It should close as soon as the migration stage ends, and a login test should check that it was shown and then closed.

The migration fragment's `showPermissionDialog` builds the progress dialog with `DialogHelper.createCustomDialog(...)` and calls `show()` on it directly. `cancelPermissionRequest` then tries to close it with `FragmentDialogs.dismissChildDialog(this, "1022")`. That looks up a child fragment by tag, but no fragment ever holds this dialog, so the lookup probably finds nothing and the dialog stays up. One option is to show it through a DialogFragment tagged "1022" so the existing dismissal works. That changes how the dialog is created and how it lives. It is simpler to keep the `Dialog` returned by `createCustomDialog` in a nullable field and call `dismiss()` on it when the stage ends, probably from `onStop`. `FragmentDialogs` is then no longer needed here. The "already exists" check in `showPermissionDialog` relies on the same tag, so it still needs a look.

In `LoginJobsTest`, after the migration-complete assertions, I'll use `ShadowDialog.getShownDialogs()` to find the one dialog whose message text equals `dialog_progress_migration`. Using `single` pins down that it was shown exactly once. Then I'll assert that it is no longer showing.